The startup tests never cover a first launch with no network connection. When a user opens the app cold and neither Wi-Fi nor mobile data is connected, the app should tell them there is no network, using the app's "nonet" string, and close the launch screen. It should not go on to start any other screen. Right now nothing checks this path, so a regression could leave offline users on a stuck or broken screen without anyone noticing. Please add test coverage that pins this behaviour down.

The EntryTest startup tests launch MainActivity through Robolectric and check which activity comes next, for example HomeActivity with an isIndexSkip extra. They all assume a working network. The launch screen probably checks connectivity before deciding where to go, but no test covers the branch where the device is offline, so a first launch without a connection is untested.

To simulate no network, I need to configure connectivity before the activity's lifecycle runs. So I build the controller with Robolectric.buildActivity using the LAUNCHER intent but do not call setup yet. Next I take the ShadowConnectivityManager from the activity's ConnectivityManager. I register a DISCONNECTED ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE, so neither transport can count as connected. Only after that do I call setup. If I set only one transport, the code might fall back to the other, so I set both. The check may run asynchronously, so I use waitUntil on main.isFinishing() rather than asserting immediately.

The test should pin down three things. The activity finishes. The latest toast equals text(R.string.nonet). And started() returns null, meaning no other activity was launched. This needs new imports for shadowOf, assertNull, the connectivity classes, ActivityController and ShadowToast. The text, started and waitUntil helpers probably come from StartupRun. Nothing in the production code should need to change for this test.